The fragment tab switching in CollectionAudienceActivity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). This is unreadable and probably does not match the public API the project builds against. It should use the standard named transaction methods, keeping the same hide/add/show behaviour.

Right now switchFragment gets a transaction from getSupportFragmentManager().a(). When the target differs from the current fragment, it calls ft.b(fromFragment) to hide the old one. It then either calls ft.a(R.id.fl_change, toFragment).c() if the target isn't added yet, or ft.c(toFragment).c() if it is. The meaning of these names is unclear. The mapping to beginTransaction, hide, add, show and commit is the same one I'm applying across the sibling activities: BuyVipOnlineActivity, CollectionExhibitorActivity and FootPrintActivity. In FriendActivity and LoginActivity, d() becomes commitAllowingStateLoss and the two-argument b() becomes replace. Here I only need the hide/add/show/commit forms, because this method never replaces.

I keep the control flow exactly as it is. Selecting the current tab still does nothing. The null check on fromFragment stays. currentFragment is still updated before the commit. Plain commit stays; switching to commitAllowingStateLoss would change behaviour. A test should check that switching tabs hides the previous fragment, and that a fragment is added to fl_change only on first use and shown on later use.